After a post publishes successfully, the publish screen notifies the screen it was opened from through F.mHandlers, keyed by fromClass. If no handler is registered under that name, the app crashes instead of closing. Publishing should always succeed quietly. It should refresh the originating list when that screen is listening and still finish when it isn't.

On result 0, ActFaBu shows "发布成功", looks up F.mHandlers.get(fromClass) and calls sent(0) on it. This happens in three places. In the first two the call comes before finish(). An existing comment warns that if fromClass isn't a registered handler, get returns null and the call throws before finish. In the third branch finish() runs first, but the throw still happens and the caller is never notified. Any launch from a screen that has no registered handler, or whose handler was already removed, hits this. New detail screens open more of these paths, and the same unchecked pattern in PopShow and ActZiXunDetail is probably being guarded as well.

I'll wrap each lookup in a containsKey check and keep the existing order, so finish() always runs. A null check on the result of get would also work, but containsKey matches how the neighbouring code is being written. A test should cover publishing with an unregistered fromClass, which should finish without a crash, and with a registered one, whose handler should receive 0.